In FacetsActivity, the facet loader sets its cache age as a hand-computed millisecond product and opens the "unavailable" error with a bare dialog id of 1. Other activities have the same literals, written in mixed forms. Replace them with shared, named values so cache lifetimes and dialog ids read clearly and stay consistent.

The background task in FacetsActivity fetches facet JSON through CachingRestClient.getString with a max age of 1 * 60 * 60 * 1000, which is one hour. When the result is null, onPostExecute calls showDialog(1). Other activities say the same hour in other ways: 1000*3600, 1000 * 60 * 60, and one with a comment. Three-day ages also appear as 72 * 3600 * 1000 and 3*24*3600*1000. Scattered literals like these drift easily, and a bare 1 tells the reader nothing about which dialog opens.

I'll use CachingRestClient.AGE_1_HOUR for the fetch. That keeps the age on the class that consumes it, instead of a per-activity constant. For the error I'll use Dialogs.DIALOG_UNAVAILABLE, which needs an import of com.lorvetec.androidapp.Dialogs. Behavior only stays identical if AGE_1_HOUR equals 3,600,000 ms and DIALOG_UNAVAILABLE equals 1, and if FacetsActivity's onCreateDialog still handles that id. Those are the values to check, and worth asserting in a small test.